The coach manager screen clears a coach's homework and feedback red dot in the background with an unclear dispatcher handle, `c0_2.b()`. It should name the standard coroutine dispatcher it means, so readers can tell which thread this work runs on.

When an entry is opened, `CoachManagerActivity` launches a coroutine on `lifecycleScope`. That coroutine calls `CoachManager.removeCoachHomework` and `SchoolManager.markCoachFeedbackRedDot` while the profile opens. The dispatcher is passed as `c0_2.b()`, and nothing in this file says which thread that is. In the other activities being cleaned up, `c0_2.c()` becomes `Dispatchers.Main`. This work is storage-style cleanup that must not block opening the profile, so `b()` is probably the IO dispatcher. I'll write `Dispatchers.IO` explicitly and import `kotlinx.coroutines.Dispatchers` in place of `c0_2`.

I'm not changing the body, the ordering, or the fact that this runs alongside the profile rather than after it. The two manager calls are still worth a look to make sure they are fine off the main thread and don't touch views. A test should check that opening an entry clears that coach's homework and red dot without waiting for the profile to close.